Range clamping and coroutine interception in the TapeDeckUi helpers currently go through opaque single-letter helpers on `k_2` (`x`, `w`, `V`). A reader cannot tell from a call site whether the arguments are value, min, max or what the call returns. The same kind of clamping elsewhere goes through thin wrappers in GeometryUtils or another obscure alias. I want every one of these call sites to state plainly what it does: clamp a number to a range, or intercept a continuation. The layout, animation and volume behaviour must stay the same.

In TapeDeckUi I see three kinds of opaque call. The intrinsic-width clamp goes through `k_2.x`, called with the measured width, `E0.a_2.j(constraints)` and `maxWidth`. The four animation phases, fadeIn, lift, travel and fadeOut, use `k_2.w` with bounds 0.0F and 1.0F. In `awaitCancellableResult`, `k_2.V(continuation)` is passed to `CancellableContinuationImpl`. From the argument shapes these are probably coerceIn over ints, coerceIn over floats, and `intercepted`. The name `k_2` says none of that, and it makes review and refactoring harder.

My fix is to call the Kotlin standard library directly: `RangesKt.coerceIn` and `IntrinsicsKt.intercepted`. I could route them through GeometryUtils' clamp wrappers instead, but those wrappers only forward to RangesKt and add a second naming layer (`clamp`, `clampFloat`, `clampInt`). I would rather drop that layer. So VolumeDragHandler, VolumeUpdater, SoundFactory and PlayerState move to RangesKt too. ScreenBackdrop's `G2.k_2.coerceAtLeast` becomes `RangesKt.coerceAtLeast`. GeometryUtils then loses its clamp methods and its `lazy` wrapper, and keeps only the packed-size and unit helpers and its two glyph composables. Before removing `lazy` I still need to check that nothing calls it. In the same spirit, SpotifyRequestCall can use `ResultKt.throwOnFailure` and `ResultKt.createFailure`.

The risky part is the argument order. I am assuming `k_2.x(value, min, max)` and `k_2.w(value, min, max)` really are coerceIn with that order. I need to confirm that against their bodies before swapping. coerceIn also throws when min exceeds max. At the width site, the call only runs when `E0.a_2.j(constraints)` differs from `maxWidth`. I should check that min can never be larger than maxWidth there, or else confirm the old helper threw too. For `V`, I must check it is exactly `intercepted` and not something that skips the dispatcher; otherwise resumption threading changes.

A test should pin down the phase curves at the edges. At progress 0, fadeIn is 0 and fadeOut is 1. At progress 0.15 and above, fadeIn is 1. At progress 0.70 and above, fadeOut is 0. The width clamp should return the bounds for over- and under-size intrinsics. The volume percent should stay within 0..100. The synthesized samples should stay within ±32767. `awaitCancellableResult` should still resume on the caller's dispatcher.